The view-sizing extension helpers in the utils extension package have confusing names. `setSetHeight` and `setSetWidth` read like typos, and a property named `setHeight` reads like a verb. Rename them to clear layout-size names and update every caller, including this comment-detail screen's top bar, so the code reads naturally.

Right now this activity imports `setSetHeight` from the utils extension package. In `initTitleBarLayout` it calls it on `commentDetailTopBar` to make the bar the status bar height plus `dp_45`, because the base title bar is hidden. The doubled "Set" looks like a typo. The same helper family has a `setSetWidth` and a property-style `setHeight`, which is used as an assignment target in the integral screen. I'm renaming them to `setLayoutHeight`, `setLayoutWidth` and `layoutHeight`, because the names should say they change the layout params. A plain `setHeight` also probably clashes in readers' minds with the View's own setters.

This is a pure rename, so the height arithmetic and everything else in `initTitleBarLayout` stay the same. The definitions in the extension file have to change as well. So does every caller: the news detail and comment list activities, the integral screen, the news adapter, the permission helper, the login activity and the bind-account dialog. The check is simply that the project compiles. A project-wide search for the old names should come back empty, or a stale import will break the build.